Our fragments build their shared-axis transitions with a bare numeric axis, `MaterialSharedAxis(2, ...)`. Nothing says which axis 2 is, so a reader has to look it up, and a mistyped number would go unnoticed. The axis should be named in every enter, return, exit and reenter transition. The animations must not change.

In `InformationFragment`, `onCreate` sets the enter and return transitions, and `adjustTransition` sets exit and reenter. All four are `MaterialSharedAxis(2, forward)` with a 300 ms duration. Enter and exit use forward `true`; return and reenter use `false`. The literal 2 picks the axis, but the code never says which one. I am replacing it with the library's named constant `MaterialSharedAxis.Z`, which I take to be the value 2 stood for. I'll check that constant's value against the library before relying on it, so the visible motion stays the same. I considered a local constant or a shared factory helper. The library already provides the name, and a helper would touch far more code than this readability fix needs.

The forward flags and the 300 ms durations stay as they are. That keeps the comment about changing all four together accurate. The same literal appears in `RedeemFragment`, `WebFragment`, `HomeFragment` and `DownloadFragment`, so those get the same substitution. I'll also search the rest of the project for any remaining `MaterialSharedAxis(2`. A unit test could assert that each transition's axis equals `MaterialSharedAxis.Z`. A manual check of enter, return, exit and reenter should show unchanged motion.